The popup helper class is hard to read because several names say the wrong thing. The tip text helper takes parameters called labelMoney and money, yet it is handed the tip label and a tip id and looks the text up in AchieveManager; its comment even names a different holder. The effect helpers call an effect name imageId. Action sequences carry cryptic names such as seqacTip and seqac, and the toast keeps a throwaway variable. The overlay setup also builds an object it does not appear to need. I want the code tidied so names match meaning, with no change in behaviour.

Right now textAction is declared with a Label named labelMoney and an int named money. Its one caller in the tip code passes tipLabel and tipId, and the callback calls AchieveManager.get(money).getText() and puts the result on the label. Nothing about money is involved, so the names are leftovers that mislead anyone reading the tip flow. The comment above it says the text comes from Tips, while the code reads from AchieveManager. I rename the parameters to label and tipId and make the comment name AchieveManager, so the words match what runs.

The tip queue uses a static SequenceAction called seqacTip. When tipGroup has no actions, a fresh sequence is made and attached. Each later call appends a sound action and an inner sequence to it, which is what makes quick calls queue and not overlap. I rename it tipSequence across the field and every use. The logic stays the same: the check on tipGroup.getActions().size == 0, the sound, the text swap while hidden, the move to y 5, the 1 s delay and the return. Since it is a static field, I should search the project for other references to seqacTip before renaming. It is probably used only here, but a stray reference elsewhere would stop the build.

addEffectAtActor and addMovingEffect pass their string straight to BattleScene.getEffect. It is the key of a particle effect, not an image, so imageId is the wrong name and effectName is right. Callers pass it by position, so renaming the parameter touches no call site. In addTextLines the local seqac becomes sequence. In the toast code the SequenceAction held in seqacToast is used only once, in toastGroup.addAction, so I inline the Actions.sequence call there and drop the variable. The fade in, the delay of duration, the fade out and removeActor keep the same order.

The one change that is more than naming is in the overlay setup. After removing any old overlayGroup and overlayMask, it sets overlayGroup to a new Group and then goes on to build the MaskActor. I want to drop that early allocation because the group is probably created again further down in the same method before anything is added to it, which makes this one dead work. I have to check that before relying on it. If nothing later assigns overlayGroup, then the mask or other actors would be added to a group that was just removed from the stage, or to null on the first call. That would break the overlay, so I confirm the method body first and only then delete the line.

I considered going further, such as turning the tip fields into instance state or changing the Chinese comments. Both fall outside a tidy-up and would risk behaviour changes in a class everything reaches through static calls. So I keep the scope to names, the one inlined variable, and the single redundant allocation.

Since behaviour should not change, a test has to pin down current outcomes. Two showTip calls in a row should both play in order, with tipLabel showing each id's AchieveManager text in turn. A toast should fade in, stay for its duration, fade out and be removed. addTextLines should type its lines one after another. Opening the overlay twice should leave exactly one overlay group and one mask on the stage, with the mask at 0.7 alpha black.